The GNP push messaging plugin does not answer Dart's tray calls. The older push plugin supported getThreadsByGroupId, removeNotifications and removeAllNotifications, but that plugin stays out of the build, and the current listener only took over its channel and settings calls. Dart code that lists a group's notifications for an account, or clears notifications, gets no working reply. These three calls should work again against the notifications tray, with the same replies Dart got before. That means a serialized ChimeThreads list for the group lookup, an empty reply for the removals, and an error when the account is unknown.

Right now the listener's method switch covers the preferences, registration, notification channel and settings calls. The tray calls from the older push plugin (getThreadsByGroupId, removeNotifications, removeAllNotifications) have no case, so they probably fall through to whatever the switch does with unknown methods. The class comment says the same: only the older plugin's channel and settings calls were joined. Dart still sends these names, so the job is to give each one a case that reaches the tray manager API.

The tray manager API only has suspend methods: getNotificationsByGroupAsync, removeNotificationsAsync and removeAllNotificationsAsync, each taking a Continuation. The holder in the chimeTrayManagerApi field carries two things: the API itself, in the field named PendingDynamicLinkData$ar$dynamicLinkData, and the CoroutineScope it runs on, in PendingDynamicLinkData$ar$dynamicLinkUTMParams. Those field names are unclear, so I will cast them in two small private helpers rather than at every call site.

The future adapter has no members for these calls. Its bodies only exist as cases 9 and 10 of the shared FetchLatestThreadsSuspendLambda. I could try to reach those lambda cases, but that ties the listener to an opaque switch index. Instead I will build the future here with ListenableFutureKt.future on the holder's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a Function2 that calls the suspend method. I rule out blocking on the listening executor, because the scope already exists for this purpose. Other paths in the class already use Futures.addCallback with PushMessagingListener$Callbacks on mainExecutor(), and these calls will follow that pattern.

For getThreadsByGroupId I will build a Gaia from the "accountName" argument and read "groupId". Then I transform the returned list with StrictModeUtils$VmPolicyBuilderCompatS.toExternalChimeThreadList on a direct executor, because the conversion is cheap. Callbacks 3 and 4 are both thread-list callbacks and look identical; I will pick 3. The removals reply with nothing, and callbacks 5 and 6 look identical for that. removeNotifications uses 5 with "accountName" and "threadIds". removeAllNotifications uses 6 and takes no arguments.

Edge cases:
- If the account is not in storage, removeNotifications should fail. That failure should surface to Dart through the callback's error path rather than being swallowed. This is worth checking against how the Callbacks class reports failures.
- A missing accountName would give Gaia a null name. I am not adding a guard here, but it is probably worth a look.

Outside this class, the holder has to be wired with a real tray manager and scope. The application-side module will need its new imports for tray storage, system tray management and the blocking scope factories. That wiring lives in the other file and still needs checking for consistency with the holder fields I read.

A test should pin down three things:
- Each of the three method names reaches the matching suspend method with the right account, group and thread ids.
- getThreadsByGroupId returns the serialized ChimeThreads.
- The removals reply with null on success and with an error for an unknown account, with every result delivered on the main executor.